The base scene decides which puzzle icons get active art, and how many puzzles count as done, from a separate `puzzleProgress` object. Other parts of the app track the same three games (showering, the Zalri relationship, snacking) on `userProgress`. The scene's icon state and done count should come from that one progress source, so they always agree with the rest of the game.

Right now the art-selection block in BaseSceneView sets b3, b4 and b5 from `puzzleProgress.isFirstPuzzleDone()`, `isSecondPuzzleDone()` and `isThirdPuzzleDone()`, each combined with `!areAllPuzzlesUnlocked`. `countPuzzlesDone()` sums the same three checks. Elsewhere, the whistle start and stop code and the snack game already write to `userProgress`. The main scene state is moving its task hints, its back-press handling and its puzzle advancement onto `userProgress` as well. If this file keeps reading `puzzleProgress`, the icons and the count could disagree with what those paths record. I'll switch the three checks to `userProgress.isShoweringComplete()`, `isZalriRelComplete()` and `isSnackingGameComplete()`. The order stays first, second, third, so the existing comment about puzzleIconTwo following the third puzzle and puzzleButton the second still holds. The `!areAllPuzzlesUnlocked` guard and the counting logic stay as they are.

`userProgress` on Main is becoming a `lateinit` non-null property, so Java callers here read it directly with no null handling. An access before it is initialised would probably throw, so I should confirm it is set before the base scene draws. A test should fix the expected results. With only the showering and snacking games complete, `countPuzzlesDone()` should return 2, and b3 and b5 should be true while b4 stays false. Once all puzzles are unlocked, every flag should be false.